DelegatingAdapter has casts that do nothing. Fields such as host.controller, handler.host, handler.controller and state.data are cast to the type they already have. This happens in the session methods (checkSessionTimeout, the method that takes timeMillis and checks for expiry, startSession) and in the keyboard, restoration and sensitive-content channel handlers. The casts clutter the code and hide where a real narrowing cast happens, such as this.delegate to SessionHost. I want these no-op casts gone so the file reads cleanly and real casts stand out. Behaviour must not change in any way.

Several places in DelegatingAdapter first cast this.delegate to a concrete type, which is a real and needed narrowing. They then cast a field of that object again to what is probably its declared type. Examples are (SessionController) host.controller, (PlatformViewHost) handler.host inside a null check, (SensitiveContentController) handler.controller used both in a null check and in a method call, and (byte[]) state.data passed to RestorationState.fromBytes. If those fields are declared with exactly those types, the casts compile to nothing and only add noise. Worse, a reader who sees the cast on host.controller may assume the field is declared as something wider.

Before I drop each cast I need to confirm the field types. I should check that SessionHost.controller is a SessionController and that KeyboardChannelHandler.host is a PlatformViewHost. I also need SensitiveContentHandler.controller to be a SensitiveContentController, the restoration state's data to be a byte[], and RestorationState.fromBytes to take a byte[]. If any field were declared wider, removing its cast would fail to compile at the assignment or call site, so the compiler guards the assignments. The null comparisons are the exception: a cast inside a null check never fails for a null value, and without it the comparison still compiles whatever the declared type. So the compiler will not catch a wider field there, and I must read those declarations myself.

I am keeping the casts on this.delegate, because delegate is shared across the adapter's kinds and those casts really narrow it. The same goes for the (PlatformViewReply) result casts and the (Integer) call.arguments unboxing, since those narrow from Object. I could also have pulled the repeated host.controller lookup out into a helper. That changes structure for little gain, so I am limiting this to dropping casts.

Edge cases are small. A cast of a null reference to a matching type never throws, so the null checks in the keyboard and sensitive-content branches behave the same as before. In checkSessionTimeout, the timeMillis method and startSession, the controller, and then its state, is read the same way as before, and the checkOnWorkerThread and checkInitialized calls stay in their current order. The comments about re-checking state after the expiry test stay correct.

No other file needs to change. A test should pin behaviour rather than structure. The sensitive-content handler should still map getContentSensitivity values 0, 1 and 2 to themselves and anything else to 3, and should still do nothing when its controller is null. Restoration replies should still decode state.data through fromBytes once data has arrived, and should stay pending while waiting. A clean compile is the main check for the assignment and call-site changes, but not for the null checks.